Hex color text in the color combo box drops leading zeros. A color whose alpha is below 0x10 comes out shorter than eight digits. Without alpha, chopping two characters then cuts off real color digits. The text should always be a fixed-width, zero-padded uppercase value: eight digits with alpha, six without.

Right now colorAsText builds the hex form from Integer.toHexString(color.getRGB()). With alpha it uppercases the whole string. Without alpha it applies substring(2), expecting the first two characters to be the alpha byte. But toHexString emits no leading zeros. For a fully transparent black, getRGB() is 0, the string is just "0", and substring(2) would fail. For an alpha like 0x0A, the string is only seven characters, so dropping two eats the top digit of red. The javadoc wording about substring(2) also has to go. The same pattern sits in MColorPopupPanel and JMColorPopupPanel, both in their own colorAsText and in the list tooltips, so I fix them all alike.

Padding the toHexString result by hand would work. Formatting with "%08X" on getRGB(), and "%06X" on getRGB() masked with 0xFFFFFF, is simpler because it gives fixed width and uppercase in one step. Masking, not slicing the string, removes alpha, so the width of the string no longer matters. Tests should pin "00000000" and "000000" for new Color(0,0,0,0), "0A123456" for a faint alpha, and the existing "FF8000"/"FFFF8000" results.